The agricultural material list misbehaves once the user scrolls or edits several rows. Quantities typed into one row show up in other rows, or a row's model is overwritten when the view is reused for a different entry. Names resolved from the NYYWXT_NZMC dictionary sometimes land on the wrong row after a reused view is rebound. Adding an item can animate at the wrong position, and tapping delete on a row that is being removed can report an invalid position. Each row should show and edit only its own item, and additions and deletions should report the right positions.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `mEtNum` every time a row is bound, and it never removes the old one. RecyclerView reuses holders, so one EditText ends up with a stack of watchers, each tied to the model from an earlier bind. Typing then writes the text into several models. Worse, the `setText(model.getGCNZ_YL())` call during a rebind fires all the stale watchers, so the new value gets copied into models the row no longer shows. I'll keep the current watcher in the holder as `mWatcher`. In bind I remove it before `setText`, then create and attach the new one after. This is better than just reordering `setText` ahead of `addTextChangedListener`, because reordering alone still leaves the old listeners piling up.

The dictionary lookup has a related problem. `loadDataDictionary` calls back later, possibly after the holder has been rebound to another item, and the callback then writes text into whatever row the view shows now. I'll tag `mTvName` with the bound model and have the callback check that the tag is still the same instance (using reference equality) before setting the text. A position check would not work here, since positions move when items are inserted or removed.

There are two smaller fixes. `add` appends to `mData` and then calls `notifyItemInserted(mData.size())`, which is one past the new item's index; it should be `size() - 1`. In the holder's click handler, `getAdapterPosition()` can return `NO_POSITION` while the item is being removed or the layout is pending. I'll skip calling `onDelete` in that case so the listener never gets -1.

Tests should check that typing in one row changes only that row's model, even after scrolling forces view reuse. They should check that rebinding a holder does not change the previously bound model's `GCNZ_YL`. They should check that a late dictionary callback does not relabel a row that now shows a different item. Finally, `add` should report the index of the last element, and a delete tap during removal should not reach the listener.